In the overflow small-actions container's menu-population method, the two inflaters are held in single-letter locals `a` and `s`. The line choosing between them per item is hard to read, and it is easy to pick the wrong one. The locals should have descriptive names so the sync/async choice reads clearly. Behaviour must stay the same.

The method builds an AsyncViewInflater and a SyncViewInflater from the context and keeps them in locals named `a` and `s`. For each menu item it checks whether `selection` contains the item id. If it does, the item gets TwoRowMenuHelper.matchAllSet as its selection and the sync inflater. Otherwise it gets the unchanged selection and the async inflater. The ternary that assigns `picked` reads `? s : a`, which forces the reader to look back at the declarations to know which branch is synchronous. The comment above it describes the intent, but the code itself does not show it.

I am renaming the two locals to `asyncInflater` and `syncInflater` and updating the one ternary that uses them. Both locals are final method locals, so nothing outside this method refers to them, and no other file needs to change. There is no logic change: the same condition picks the same inflater, and the countdown and listener code stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds.